The uroflowmeter view model and several neighbouring classes rely on helpers with unclear names such as i.p.j_2.a and i.p.j_2.d. The same name even stands for unrelated operations in different places. Nobody can tell at a glance whether a call wraps a value in a list, takes the first element or sorts. These calls should use the standard Kotlin collection functions so the code reads plainly and behaves the same.

In UroflowmeterViewModel, the load subscriber gets one UroflowmeterAnalyse. Because the LiveData holds a list, it passes the analyse through i.p.j_2.a before wrapping it with RepeatableResultKt.success. In saveAnalyses, a list of size exactly 1 goes through i.p.j_2.d and the result is handed to saveAnalyse. Larger lists go to saveAllAnalyses. Judging by the use, a builds a one-element list and d takes the first element. That is ambiguous, though. In other classes the same j_2.a takes a collection and 10 as a capacity hint, or a list and a comparator for sorting. I use CollectionsKt.listOf and CollectionsKt.first here, which say exactly what is meant. The comment above the LiveData post also has to name listOf instead of the unclear helper.

Behaviour should not change. first only runs under the size() == 1 guard, so it never meets an empty list. listOf(analyse) yields an immutable single-element list, which is fine as long as no observer mutates the posted value; that still needs a look. The new import of kotlin.collections.CollectionsKt goes in. The same substitution is needed in the other classes that call these helpers. Tests should check two things. First, a one-element saveAnalyses calls saveAnalyse with that exact element and not saveAllAnalyses. Second, a successful load posts a success result whose list holds only the loaded analyse.